BaseActivity offers two public methods for showing a toast. One of them, showToast2, only forwards to toast. This gives callers a redundant, oddly named entry point. Remove the duplicate so every screen and dialog shows messages through the single toast method, with behaviour unchanged.

At the moment BaseActivity.showToast2(String) does nothing except call toast(msg). toast in turn calls ToastUtil.show with the application instance as the context. In LauncherActivity, showToast2 is used in onUrlFailed, which is already wrapped in runOnUiThread because the lookup reports from a worker thread, and in showMessage. Since showToast2 only delegates, calling toast directly behaves exactly the same. The runOnUiThread wrapper has to stay. I prefer deleting the wrapper over keeping it as deprecated: the name "2" suggests nothing meaningful, and leaving two names invites new code to pick either one.

Removing the method from BaseActivity means every caller has to switch or the build breaks. That includes LoginActivity, MainActivity, SettingActivity, FeedbackActivity, ConfirmOrderActivity, CommodityDetailActivity, the activity.showToast2 call in VersionUpdateDialog, and BaseActivityTest. The test should keep asserting that toast("已提交") makes ShadowToast report that text as the latest toast.